The page-change listener on the profile screen's view pager uses meaningless parameter names such as i, v and i2. Readers have to look up the callback signatures to know which value is which. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in UserProfileActivity overrides three callbacks, and their parameters are named i, v, i2, i and i. Only onPageSelected has a body. It checks detailRadio when the index is 0 and callLogRadio for any other page. With a parameter named i, the comment above it and the condition read worse than they need to, and the empty onPageScrolled and onPageScrollStateChanged give no hint of what their arguments mean.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These are the names the listener interface documents. I considered switching to SimpleOnPageChangeListener and dropping the empty overrides. I'm not doing that, because this task is only about readability, and keeping the override set unchanged keeps the edit trivially behaviour-preserving. Renaming a parameter never changes the method signature, so nothing else needs to change. The existing behaviour should still hold: selecting page 0 checks the detail radio, and any other page checks the call log radio.